The magic tiles play screen has no way to change tempo. The presenter already tracks a tempo that the sequencer reads, but a player who wants to slow a hard song down to practise it, or speed it up, has nothing on screen to move. I want a tempo control on the screen, placed opposite the pause button in the top corner. It should start at the song's current tempo, cover a sensible range of beats a minute, and change playback only when the player moves it. Setting it from code must not count as a move.

Today the screen builds the tiles panel and the pause button. It places the button against the left gutter of the StretchViewport with PAUSE_BTN_MARGIN, adds both actors, and then attaches the view. The presenter already has a TempoListener, a ChangeListener that also acts as a Sequencer.ScrollListener, with a tempo field meant to be written from a UI slider and read by the sequencer. No slider exists to write it, so tempo cannot be changed from the screen at all.

I plan to build a Slider in the screen's setup and mirror the pause button's placement. Its x is the stage width minus the right gutter width, minus the same margin, minus its own width. Its y sits the same margin below the top. Its style comes from two atlas regions, "fader_rail" and "fader", wrapped in TextureRegionDrawable. The rail gets a minimum height, because a raw region may draw too thin. The range runs from 30 to 240 beats a minute in steps of 1. The slider joins the actors added before the view is attached, so the presenter's first calls can rely on it existing.

The view contract gets one method that takes the tempo and the listener. The screen keeps no long-lived reference to the listener; the presenter passes it on each call. The important detail is feedback: Slider.setValue fires a ChangeEvent, and if the listener were attached it would write the value back into the presenter as if the player had moved the slider. So the method removes the listener, sets the value, then adds the listener again. That also makes repeated calls idempotent and stops duplicate listeners piling up. The presenter calls it in two places. One is in reset, next to setupPauseButton. The other is in the sequencer's onStart, because only then has the sequencer read the song's own tempo. TempoListener also stops being private to LearningScreen.

There are edge cases. A song tempo outside 30–240 is clamped by the slider's setValue, but this happens with the listener off, so the presenter's stored tempo stays unclamped until the player touches the slider. That needs checking. The atlas must actually contain both regions, or findRegion returns null, so the atlas asset probably still needs a look. A test should pin down three things. The slider appears near the top right inside the gutter. Calling the setup method twice and then dragging notifies the listener exactly once. A programmatic set never reaches the listener.